The "Ad" badge on listing rows is held in a field and exposed through accessors called adImageView and getAdImageView. It is actually a TextView found by R.id.adText, and the view holder even carries a comment warning that the name says image when it isn't one. The same misleading name is used in the business listing adapter, the favourites adapter and the halls view holder. Anyone reading or extending these rows is pointed toward the wrong kind of view. The badge reference should be named for what it is, consistently everywhere it appears, with no change in how the badge looks or behaves.

Today StoreListingViewHolder and HallsListingViewHolder each hold a TextView for the ad label, bound with findViewById(R.id.adText), but the field, getter and setter are all named as if it were an image view. In BusinessListingAdapter I pull it out into a local, call bringToFront so it draws above the image, and show it only when the item's type matches Constants.Type.AD. Later I apply or clear a greying colour filter on its background, depending on the store's state. FavouriteListingAdapter does the same visibility toggle. Nothing is broken at runtime. The problem is the name, which contradicts the type and already needed an explanatory comment in StoreListingViewHolder.

I'd rather rename everything to adTextView, getAdTextView and setAdTextView than keep adding comments. The comment only patches over the confusion, and the name would keep leaking into every adapter that uses the holder. Renaming the view id isn't needed, because R.id.adText already says text. This is purely a rename. The types stay TextView, the view stays bound to R.id.adText, the visibility condition is untouched, and the background colour filter calls stay the same. So the rename has to reach all three places in BusinessListingAdapter that touch the background filter, plus the bringToFront and visibility calls.

Because getters and setters are renamed on two holders, every caller has to move with them or compilation fails. That covers both adapters here, and probably any other adapter bound to HallsListingViewHolder, which I still need to search for. The now-pointless comment in StoreListingViewHolder goes away. Behaviour is unchanged, so the main check is that the project builds. An existing UI test, if there is one, should still find the badge visible only for AD items.